The app startup code in BaseApp.onCreate calls helpers through short, meaningless names such as a.f.a_2.k and chained .a() calls. This makes it hard to tell what happens at launch. It should call these by their real library names, with behaviour unchanged, so the startup path can be read and maintained.

Right now onCreate calls a.f.a_2.k(this) right after super.onCreate(), and it is unclear what that is. From the context it is probably the multidex installer, so I mean to call androidx.multidex.MultiDex.install(this) directly. I want to confirm that the dependency is declared before relying on it. The domain fallback reads session.getDomainId().a() and, if the value equals AmazonUtil.Domain.UNKNOWN.value, writes AmazonUtil.getLocaleDomainId() through setDomainId().a(...).a(). Those calls map to the preference accessor's get, put and apply, which is the same mapping the other screens are adopting (setLastUrl().put(url).apply()). The condition and the locale fallback stay exactly as they are. The c_2.a().c(this) call keeps its unclear name for now, because I can't yet say what it resolves to.

This is a rename-only change, so the risk is picking a method that does something different, for example commit instead of apply. A check should pin that a fresh install with no stored domain ends up with the locale's domain id, and that an existing stored domain is left alone.